The web view's loading bar is built on an in-house progress bar library. That widget should be replaced with the standard Material Components linear progress indicator, so the web view matches the rest of the Material UI and drops a dependency we would otherwise have to keep maintaining.

XOneWebView keeps a progressBar field typed as ProgressBarBase. When showProgressBar is set, it creates a LinearProgressBar from the progress package and assigns it to that field. I want the Material equivalents here. I'm typing the field as BaseProgressIndicator, not LinearProgressIndicator, so it stays as general as the old base type and a circular indicator could be assigned later. The local variable in the showProgressBar branch becomes a LinearProgressIndicator built from the same context.

Other code that touches progressBar probably calls methods from the old API, such as setting progress, max or visibility from the chrome client's progress callback. I still need to check each of those calls against BaseProgressIndicator's API. That includes whatever the code in the Build.VERSION_CODES.O branch calls on linearProgressBar, and any styling, colour or height it set on the old widget. The old dependency and its imports elsewhere should go once nothing uses them. A test should load a page with showProgressBar on and check that the indicator appears, moves forward and hides when loading finishes.